When the zone-entrust screen loads the player's entrust state, the client's cached character attributes (gold, experience, hunger and the like) are not refreshed. Anything the server changed through entrusts shows stale values until some other screen happens to reload the character. After a successful entrust lookup, the locally held role stats should match the server.

Right now the background call in ZoneEntrustUI only asks BaeRpcUtils.getZoneEntrustUserDao().obtain(my.getId()) for the entrust record and returns it. Nothing updates the character state that the app keeps in AppsConfig. Server-side effects of entrusts, such as rewards or costs, probably never reach the local role fields on this screen. The tests for other screens now check AppsConfig values like gamepoint and curexp right after a server action, so this screen should keep them in sync the same way. The plan is to fetch the role with RpcUtils.getAttributeDao().getCharacterInfo using AppsConfig.appid, GUID and userid, then feed it to RoleAttribute.RoleGUIDInfo, which presumably copies it into AppsConfig.

The fetch goes inside call(), so it runs off the UI thread with the other network work and not in done(). I only do it when the rpc is non-null and getCodes() is 0, so a failed lookup costs no extra round trip. If the attribute call itself fails, that still needs a look. Pack_Fragment switches from RoleGUIDInfo to constructing new RoleAttribute(pers), so I should check that RoleGUIDInfo still exists and does the same job. A test should open this screen and assert AppsConfig fields equal the server's character values.